The word-definition screen's input handling uses bare numbers for Android constants: the IME action passed to setImeActionLabel and the action ids, key action and key code checked in the editor action listener. Readers have to rely on comments to know that 6 means "done" or that 66 is Enter, and those comments can drift from the code. The code should name these values with the framework's own constants so it explains itself, without changing which actions or keys start a lookup.

In NewDefineWordActivity, the word input gets its "Go" label with setImeActionLabel(..., 6). The editor action listener declines to handle the event unless the action id is 3 or 6, or the event is a key-down (action 0) for key code 66. Comments explain each number: search, done, press-down, Enter. A separate comment beside loadingBar.setVisibility says 0 is View.VISIBLE, but the call already passes View.VISIBLE, so that comment adds nothing.

The fix is to use EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_SEARCH, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, and import android.view.inputmethod.EditorInfo. KeyEvent is already imported. These constants have the same values the numbers stood for, so behaviour does not change. I keep the condition's structure as it is, including the null check on event, so a null event with any other action id still returns false. With the constants named, the comments that translated numbers become redundant. I shorten them to a plain statement of intent and drop the View.VISIBLE note. I could have added local named constants, but the framework constants are the canonical names, and the other files in this cleanup use DisplayMetrics.DENSITY_DEFAULT in the same way.

Nothing else in this file needs to change. A test should check that IME search, IME done, and an Enter key-down each hide the keyboard and start a lookup when the text is longer than one character. It should also check that an Enter key-up, another action id with a null event, and some other key all return false.